In the shop type screen, the list of child categories can end up wrong. When the user switches channels quickly, a slow response for an earlier channel can still land and fill in children that belong to that earlier channel. Reloading can also duplicate the top-level types. An empty child list is treated as if its first entry were selected. The screen should show only the current channel's children, with no duplicates and no bogus selection.

Right now, when a channel is selected, the code stores selectChannelId, clears listShopChildType and calls NetworkPackage.getShpChildType. The callback only checks success. A late reply for a channel the user has already left still sets index2 and appends its children, so they mix with or replace the current channel's list. I'll capture the channel id in a local requestChannelId before the request and accept the response only when selectChannelId still equals it. That is cheaper than trying to cancel requests, and nothing shows that getShpChildType can be cancelled. I'll also clear listShopChildType again just before addAll. The clear before the request doesn't protect against two responses for the same channel arriving back to back. The top-level loading has the same flaw, since listShopType.addAll runs on top of whatever is already there, so it gets a clear first too.

The callback currently sets index2 to 0 on success, and the fallback after indexOfFirst forces index 0 even when the list is empty. The fallback then reads listShopChildType[0], which would throw on an empty list. I'll start from -1 and fall back to the first child only when the list is non-empty. Tests should cover three things. An out-of-order response for a stale channel must be ignored. Repeated loads must not duplicate entries. An empty child list must leave index2 at -1 and must not crash.